The test setup in TestChannelTest and PendingPayLogTest repeats the same block of SDK initialisation through PayManager. That block uses the game id, the key, an init callback and a wait loop. The copies can drift apart, and each new test would need another copy. Init should live in one shared test helper so every test starts the SDK the same way.

TestChannelTest's setUp builds the activity and then calls PayManager.getInstance().init with 1001 and the key string. It passes an anonymous InitCallBack whose initSuccess and initFaile both record resultCode into a one-element array. It then spins Wait.until until the code is nonzero and asserts 6001. PendingPayLogTest has the same body in its init(). I want the shared part in the helpers Wait class, as a static method that takes the Activity, performs the init, waits, and returns the code. I want it to return the code rather than assert inside the helper. That way each test keeps its own assertEquals(6001, ...) and a failure shows up in the test that cares about it.

Both callbacks still write the code, so a failure code also ends the wait instead of hanging. The helper calls until directly because it lives in Wait. After the move, TestChannelTest no longer needs its InitCallBack and JSONObject imports, and PendingPayLogTest drops InitCallBack. Wait gains imports for Activity, InitCallBack and PayManager. Wait also uses JSONObject in the callback, so I should confirm it resolves there. The existing assertions of 6001 in both tests cover the behaviour, and no new test is needed.